The address finder screen is one of the last places still built on the old RxJava 1 and RxBinding stack. It also handles back through an activity-level key listener that it has to add and remove by hand. We want it moved onto coroutines and Flow like the rest of the app, with no visible change in behaviour:

- Back and a tap on the overlay both cancel, and the cancel still carries the private flag.
- Typing looks up street addresses after a short pause.
- Picking a result returns it with the checkbox state read at click time.

Today AddressFinderFragment wires up four things, three of them with RxJava 1.

The first is the adapter's item clicks. The fragment observes `itemClicks.observe()` inside `resumePauseCS` and calls `finishWithResult` on the host if it is an AddressFinderActivity. The second is overlay clicks, through `RxView.clicks` in `viewCreateDestroyCS`, which call `exit()`. The third is text changes in `addressBox`. These are debounced by 500 ms and mapped through `geocoder.guessStreetAddressesForName`, with an error fallback to an empty list. The result is then submitted to the adapter on the main thread. The fourth is back, which goes through a `View.OnKeyListener` that the fragment registers on BaseSelmeriaActivity in `onResume` and removes before `super.onPause()`.

The operator names in these chains are single letters like `a`, `b`, `e` and `i`. It is unclear from the code which operators they are, and that alone makes the chains hard to trust or change. Each subscription also carries its own error-logging Action1 via Zlog.

I want each piece expressed with the lifecycle primitives we already have. For back I'll use `doOnBackPress { exit() }` instead of the key listener. That removes the manual add/remove in onResume/onPause and the KEYCODE_BACK check. It still routes through `exit()`, so a cancel keeps the private flag. I should confirm that this helper scopes the callback to the fragment's lifecycle, so back is only handled while the screen is in front, as it was between onResume and onPause.

The overlay needs no stream at all; a plain `setOnClickListener { exit() }` does the job. For item clicks, the adapter should expose a Flow, `clicks`. I'll collect it inside `viewScope.launchWhenResumed`, which preserves the old resume-to-pause window for accepting a selection. The click handler still reads `binding.privateAddress.isChecked` at click time. It still silently drops the result when the host is not an AddressFinderActivity.

For the text box I'll use the `changes()` extension with `debounce(500)`. `onEach` will call the geocoder directly, launched with `launchInLifecycle(viewLifecycleOwner)` so collection ends with the view. That only works if `guessStreetAddressesForName` becomes a suspend function returning a list. So AddressGeocoder has to change too. I'd rather it receive a `Geocoder` and a dispatcher than build things from a Context. The fragment then constructs it with `Geocoder(requireContext())` and `CoroutineDispatchers.default`. Keeping it lazy preserves the guarantee that `requireContext()` only runs after attach.

The old chain swapped failures for an empty list right in the fragment. With that fallback gone, I need to check how the suspend geocoder deals with lookup failures, probably by returning an empty list itself, so one bad lookup doesn't end text collection for the rest of the view's life.

The AddressRecyclerAdapter has to expose `clicks` as a Flow in place of `itemClicks`. Once nothing else uses them, the RxTextView, Zlog, GeocodeResult, KeyEvent and rx imports go away here.

Tests should pin down a few things:
- Back and overlay taps both end up in `exit()`.
- A result click returns the checkbox state as read at click time.
- Clicks are ignored outside the resumed state.
- Text input is debounced by 500 ms before one lookup runs.
- The lookup's list reaches the adapter.

A geocoder test with a fake Geocoder and a test dispatcher can check the suspend behaviour separately.